Loading skeletons can only show a flat run of placeholder items. Screens whose real content is made of rows, each holding a horizontal strip of cards, look wrong while they load. The skeleton should be able to mimic that row-of-items shape when a row layout is given, and keep the flat form otherwise.

Today RecyclerSkeleton lazily builds a SkeletonAdapter from itemLayout and count, and this continuation attaches that adapter when the skeleton shows. If the list's manager is a plain linear one, it first swaps in the skeleton's own manager. After attaching, it puts the original layoutManager back and calls RecyclerViewHelper.update. A SkeletonAdapter can only inflate one layout count times, so it cannot express nesting. I am replacing it with a SectionAdapter in app.ui. When rowLayout is set, the skeleton builds an outer SectionAdapter over rowLayout that wraps an inner SectionAdapter of count itemLayouts; otherwise it builds the flat form. The old SkeletonAdapter import then becomes stale here and in RecyclerSkeleton.

This continuation only needs its cast and import changed from SkeletonAdapter to SectionAdapter. The manager swap and restore order stay as they are. Every other place that casts adapter.getValue() to SkeletonAdapter probably needs the same update, and I still need to look for those.

A test should pin down that with no rowLayout the list shows count itemLayouts. With a rowLayout, each row should carry a nested list of count items. After hide, the real adapter should be back.